Screens send analytics and check login state through a mix of differently named trackers and session objects (track, sendEvent, logEvent, send, trackEvent, and so on). This makes event reporting inconsistent and hard to maintain. Every screen, including the comment thread, should report events and read login state through one common path.

Today this fragment's trackEvent calls analytics.track(event, getScreenParams()) on a field, and openComplaint checks isLoggedIn(userSession). Other screens reach various objects with various method names: analyticsListener.track, getTracker().track, analyticsTracker().send, analytics.sendEvent, analytics().logEvent. I'm moving every screen onto the accessor analytics() and its event method. The login check switches to preferences(), which DevMenuFragment also adopts in place of mainPreferences. I'm converging on that shared accessor rather than keeping a per-class field, because the scattered fields are the source of the drift.

The event and the screen params stay as they are, and so do the complaint branches: showAuthRequired when logged out, otherwise the complaint dialog. I need to confirm that isLoggedIn accepts what preferences() returns. If this fragment now has no other use for the old analytics and userSession references, they can probably go. A test should check that trackEvent forwards the event with getScreenParams() to analytics().event, and that openComplaint picks the right branch based on the preferences login state.